If a user taps logout and then leaves the Me screen before the logout request comes back, the app shows the "logged out" toast but keeps the cart and stored payment data on the device. Local logout cleanup should always finish once the server confirms, whether or not the screen still exists. Only the return to the home pager should depend on the screen still being around. Separately, a user-center response that arrives after the screen is gone should not try to bind data to it.

In requestLogout, the success callback shows the toast and then returns early if isDestroyed() is true. It only clears local state after that check: it nulls the token via App.setTokenInfo(null), deletes the StripPayUtils store, and clears each shop's cart rows through ShopcarUtils. So a fragment torn down mid-request leaves the payment store and the cart in place. Those helpers are fetched with getContext(), which on a detached fragment is probably null. That is likely why the guard sits where it does.

My plan is to capture the application context at the start of requestLogout, while the fragment is still attached, and hold it in a final local. The callback passes that context to StripPayUtils and ShopcarUtils, and the cleanup runs without any condition. The isDestroyed() check moves to just before ActivityJumpUtils.actHomePager(getActivity()), the one step that truly needs a live fragment and activity. I take the application context and not the activity, so the callback does not keep the activity alive after it is destroyed. One remaining assumption is that getContext() is non-null when requestLogout is called. It comes from a user action, so that should hold.

The user-center response handler has the same problem: case 1012 parses the data and calls bindData with no check. I'll return true early there when the fragment is destroyed, so the code is still treated as consumed but nothing is bound. A test should destroy the fragment before the logout callback fires. It should then assert that the cart and payment store are empty, that the token is cleared, and that no navigation happens.